Rewarded ads report the wrong lifecycle events to the publisher's show callback. Closing the ad reports a click, a successful show reports a dismissal, and a click reports a show. Apps that rely on these callbacks for analytics or resuming gameplay misbehave. Each event should map to its matching callback.

In RewardedAdImp the three show-callback calls are rotated. onAdClosed calls showCallback.onAdClicked. The playback-started branch (markShown, playStarted set, reportImpression) calls onAdDismissed. handleClick calls onAdShown. The internal bookkeeping around them already names the right event: reportClose on close, reportImpression on show, reportClick on click. So the publisher-facing calls are wrong. I fix it by calling onAdDismissed on close, onAdShown when playback starts and onAdClicked in handleClick.

The statsTracker calls are oddly paired too. markImpression runs on close and markClosed runs on click. That still needs a look, but I leave it alone so this fix stays about the callbacks only.

The new Robolectric SurfingAdsTest loads an ad, shows it with show2, plays the video, clicks through and closes. It should record the callback events in order and assert that shown, clicked and dismissed each fire once, at the right moment and in that sequence.